The user-center tab test for picking, cropping, showing and uploading an avatar does not reflect how the app really runs. The tab sits inside the main tab frame, and the results of the picture pick come back to that parent, which does the cropping. Today the test hosts the tab in a bare Activity and hands the pick result straight to the tab. The avatar flow should be tested as it happens in the app, so the test catches breakage in how the parent handles the returned picture.

Right now avatarIsPickedCroppedShownAndUploaded builds a plain Activity, sets it as the parent of ShellUserCenter, captures the pick intent, writes an 80 by 80 PNG, and then calls shell.onActivityResult with the captured pick.requestCode. That skips the real route. When an activity is hosted in a tab, its startActivityForResult goes through its parent, and the result lands on the parent, here ShellMainTabFrame, which probably passes it on or does the crop itself. Calling onActivityResult on the shell directly tests a path the app never takes, and it would hide a bug in the frame's handling.

I'm making ShellMainTabFrame, built and set up through Robolectric, the parent. Then I deliver the result with shadowOf(tabFrame).receiveResult using the captured pick.intent. That way the parent's shadow matches the request it started and dispatches it the same way the framework would. I'll add a comment saying why the frame is the parent. The import for ShellMainTabFrame is needed, and I'll keep the Activity import because RESULT_OK still uses it. I should check that setting up ShellMainTabFrame in the test doesn't need extra state, such as a logged-in user or its own tabs, that could clash with the child shell.

The rest of the flow stays the same. After the result comes in, the crop dialog's save button is clicked, and the test waits until get_userinfo reports a non-"null" headimage. Then it asserts that mh_account_profile_icon has a drawable. So the test pins down the full route: the pick through the parent, the crop dialog, the upload, and the shown avatar.